When a group buy's end time has already passed, the group detail screen still sets up its countdown, and it probably does not stay open showing the group. It should instead tell the user the group has ended ("拼团已结束") and keep the screen up.

The response handler computes `totalTime` and always builds a `CountTimer` with `totalTime * 1000` milliseconds and a one-second tick, then starts it. Any earlier timer is cancelled first, because `onStart` repeats this request on every return to the screen. When the end has passed, `totalTime` is zero or negative, so the timer has nothing to count. It probably finishes at once, and whatever `CountTimer`'s finish does then runs. I still need to check what that is, but the screen apparently does not stay open.

I'll start the timer only when `totalTime > 0`. Otherwise I'll write "拼团已结束" straight into `timeCount`. I prefer this to changing `CountTimer`'s finish, because a group whose countdown reaches zero while the user is watching should keep its current behaviour. The earlier-timer cancel stays as it is, so a stale timer from a previous visit can't overwrite the ended text. A test should check three cases: zero and negative `totalTime` show the ended text, start no timer and leave the screen open, and a positive `totalTime` still counts down.